The camera-result handling in the landscape poster image picker compares resultCode against the bare literal -1 in two places. This is hard to read and needs a comment to explain it. It should use the platform's named success constant, with camera behaviour left exactly as it is.

In onActivityResult, the first check deletes the pending camera entry when requestCode is REQUEST_CAMERA and resultCode is not -1. The second check builds a Photo from cameraImageUri when resultCode is -1, the request is REQUEST_CAMERA, and both cameraImageUri and currentFolder are non-null. A comment explains that -1 means RESULT_OK. The literal works, but it hides intent, and a reader has to trust that comment. Activity.RESULT_OK is -1 and is inherited through CommonMvpActivity, so I can write RESULT_OK directly without adding an import or a local constant.

The compiled behaviour stays identical. Cancel still triggers deleteCameraEntry, success still adds the photo, and a result that arrives before currentFolder is set is still ignored. The existing comment mentions -1; it remains accurate, so I'll leave its wording alone here. I don't need a new test. Any existing test that drives onActivityResult with RESULT_OK and RESULT_CANCELED should still pass unchanged.